The Tomcat manager client sends query parameter values without encoding them, so the undeploy request goes out as "path=/example". Paths containing spaces, ampersands or other reserved characters can then break the request or point it at the wrong context. Parameter values should be sent URL-encoded.

Right now `request` builds the URL by appending "?" plus `pname`, then "=" plus `pval`, exactly as given. For undeploy, `pname` starts with a leading slash, so the query reads "path=/example". A context path with a space, "&", "#" or "%" would end the parameter early or produce an invalid URL. I want to encode only the value, since the parameter names are fixed constants like `PARAM_PATH`. The command part of the URL stays as it is.

I'll use `URLEncoder.encode` with "UTF-8", which turns "/" into "%2F". Tomcat's manager should decode that back, but that is worth confirming against a live server. `URLEncoder` also turns spaces into "+", which is the form-encoding rule. It should be fine for query strings. The checked `UnsupportedEncodingException` can't really occur for UTF-8; I'll fall back to the raw value rather than fail. The comment in the undeploy method needs to show the encoded form. A test should check that "/example" becomes "path=%2Fexample" and that a value with a space or "&" comes out escaped.